The view-model class names don't match their screens. UsefulScreen holds a MainViewModel, MainScreen holds MainViewModel2, and SplashScreen holds UsefulViewModel. This misleads anyone reading or wiring the code. Each screen's view model and factory should be named after the screen it serves, with behaviour unchanged.

The UsefulScreen injector builds a MainViewModelFactory from the repository provider and the app context provider, in that order. It wraps the factory in DoubleCheck.provider. In inject it casts the result to MainViewModel and assigns it to screen.viewModel. The naming is the problem. "Main" suggests MainScreen, but MainScreen actually uses MainViewModel2, and SplashScreen uses a class called UsefulViewModel. I'll rename the whole set together so each view model and factory carries its screen's name: UsefulScreenViewModel, MainScreenViewModel, SplashViewModel. Keeping the old names and only adding comments would leave the confusion in place.

In this injector only the two imports, the factory constructor and the cast change. Argument order stays repository then context. That matters because the providers are raw types, so a swap would still compile. Every other user has to follow the rename: UsefulScreen's field, getter and click handler, SplashScreen's field, MainScreenInjector, UsefulGroupsLoader, ConnectionObserver, CompanySelectCallback, and the two coroutines. A build, plus a check that each screen still receives a working view model, should be enough to confirm the rename.